The notification builder for the always-on foreground service still reads its inputs through Java-style getter calls on the preference manager, the notification settings object and the icon resolver. Those collaborators now expose the same values as Kotlin properties, so the builder no longer matches their API and the module is inconsistent. The builder should read every value through the current property-style API. Nothing the user sees may change: the steps-goal fallback, the cached walk score, the host-owned versus SDK-built decision, icon fallbacks and the dismissible flag must all keep working as they do now.

Today the builder reads everything through explicit getter calls. `preferenceManager.getNotificationStepsGoal()` sits in the steps-goal chain. `getNotificationWalkScore()` and `getNotificationWalkScoreTimestamp()` back the walk-score cache. `getNotificationConfigTypeRaw()` drives `hostOwnsNotificationByPreference`, and `getNotificationIconName()` picks the persisted small icon. The `isDismissible` getter calls `getNotificationDismissible()`. Two more calls go outside the preference manager: `OSTNotificationSettings.getBackgroundMonitoringOSTNotificationConfig()` in both build paths, and `NotificationIconResolver.getFallbackIcon()` for the native and null branches.

The cause is on the collaborators' side. The monitoring implementation and the foreground service now assign `OSTNotificationSettings.backgroundMonitoringOSTNotificationConfig` directly and set fields such as `preferenceManager.notificationConfigType` and `notificationStepsGoal` as properties. That means these accessors are now Kotlin properties rather than paired get/set functions. The builder has to read them the same way, or it falls out of step with the rest of the code.

I could keep `getX()` wrapper functions next to the properties so this file stays untouched. In Kotlin, though, a property named `notificationStepsGoal` already produces a JVM getter called `getNotificationStepsGoal`. An explicit function with that name would clash at the platform level unless I renamed it. Wrappers would also leave two ways to read the same value. Switching the call sites to property access is simpler and matches the other callers.

The real risk is changing behaviour by accident, so I'm keeping each expression's structure exactly as it is. The steps goal still resolves as `config?.stepsGoal`, then the persisted value, then 8000. The walk score still returns the in-memory `cachedWalkScore` first. A persisted score only counts when `savedTimestamp > 0L`, which relies on the timestamp property staying a non-null `Long`; I still need to check its declared type. `isDismissible` stays a custom getter, so the preference is read fresh on every build and not captured once. The config is still read again after the host-owned check, so a config that turned native in between still reaches the native branch of `buildStandardNotification`. The `when` over config types keeps its native-config error log and its fallback icon for the native and null cases.

Beyond this file, every other caller of these getters and setters needs the same treatment. The foreground service, the boot and health-check receivers and the monitoring implementation are already moving. Other places may still use the old function names and need a search before this compiles cleanly. I'll also confirm that the fallback icon and the settings config are genuinely properties on their objects and not functions that merely happen to start with "get".

Tests should pin down that behaviour is unchanged. With no config and no persisted goal, the goal is 8000. A persisted walk score with a timestamp of 0 is ignored. Toggling the dismissible preference between two builds flips the ongoing flag without rebuilding the builder. A native config makes `buildHostOwnedNotificationOrNull` return the host's notification when it is valid. A null config produces the resolver's fallback icon.